On a tablet, when a message is opened in the pane beside the message list, there is no way to reach the message actions (reply, delete and the rest) from that pane. The phone flow has them, but the dual-pane layout leaves the detail without an action bar. The tablet message pane should show its own action bar with the message's menu so users can act on the message in place.

Right now MessageFragment's view setup fills in the body text and toggles reply_button and reply_all_button depending on isOutboxMessage(), then marks unread inbox messages as read. On a tablet, though, the fragment is hosted beside the list inside HomeActivity. The phone's activity-level action bar menu is probably not what the user gets in that pane, so the message actions are unreachable there. The pending-request detail pane has the same gap, and I'm fixing it the same way so both panes behave alike.

My plan is to guard on Utils.isTablet(getActivity()), find the custom_action_bar_view in the fragment's layout, make it visible, and give it a CustomActionBarMenuMessage built from the current messageBean and activity, with an empty title. The layout still needs checking: it must contain that view, hidden by default, so the phone layout stays unchanged. I'm doing this in the fragment rather than in HomeActivity because the fragment already holds the bean. That keeps the menu tied to whichever message is showing when the detail pane changes. Outbox messages still get the menu, so the menu class probably has to hide reply for them itself. The tablet test should open a message, tap BaseCustomActionBarMenu.MSG_REPLY, and check that a popin appears. It should also cover delete through the same bar.